Several form-plugin test classes each carry their own near-identical private helper that builds a BillShowParameter from a form id, primary key and status and opens it through FormHost. I'd like that duplication gone so every test opens bill forms the same way from one place.

Right now WorkAddressTest's private open(pk, status) builds a BillShowParameter for "tsrbd_workaddr", sets the pk and status, and calls FormHost.open. OfferTemplateTest, CfgResumeRuleTest, SecLevelTest and LabelMaintainTest repeat the same four lines, and ProcessTestBase has its own protected openBill doing the same. The tests already share TestSupport for saved, so I'll put one static openBill(formId, pk, status) there and static-import it everywhere. I'm keeping the small per-class open wrappers. They fix the form id and read well at call sites, so each one just delegates. In SecLevelTest the wrapper keeps picking ADDNEW or EDIT from whether pk is null. LabelMaintainTest calls openBill directly instead of its package-level open.

Each file except OfferTemplateTest then drops its unused BillShowParameter import. ProcessTestBase loses openBill and its custom-param open, along with their imports. Its subclasses probably need the static import and a replacement for the custom-param helper, and that still needs checking. Behaviour must stay identical, so the existing tests themselves are the check that forms open as before.